Two address bugs need fixing. When a user types a street address that contains spaces, such as "文三路 90号 3单元", and saves it, reopening that address for editing shows only part of the street text. In the region picker, changing the province after moving the city and district wheels can return a region that differs from what the three wheels show. Users expect the saved street text to come back intact and the picked region to match the screen exactly. The address test should cover both cases.

When AddressActivity opens an existing address, it splits originalAddress on spaces. If there is only one piece, it puts the whole string in the editor. Otherwise it seems to treat the first piece as the region and the rest as the street. The stored form is probably the region, a space, then the street. An unlimited split breaks a street like "文三路 90号 3单元" into several pieces, so the editor gets only a fragment. Limiting the split to two parts with split(" ", 2) keeps everything after the first space together. The current single-piece fallback still handles an address with no space. I prefer this to changing the stored format, because that would affect addresses already saved on the server.

The picker bug is probably in SelectCityActivity. When the province wheel (id yeah) changes, the display resets city (month) and district (day) to their first entries. The value sent back through the "city" extra, however, likely still uses the old indexes. The fix should make the result come from the same state the wheels display. I still need to look at how that activity tracks its selected indexes.

For the test, I am switching the typed address to the spaced version and asserting that the edit screen shows it unchanged after the save round trip. For the picker, I loop four times. Each pass starts a fresh SelectCityActivity and clicks the third child of the city, district and province wheels one to four times, always moving the province last. It then joins the text of each wheel's second child in province, city, district order and checks that this joined text equals the returned "city" extra. That ties the returned value to what is on screen instead of to a hard-coded region name. Running several passes catches the mismatch whether the province moves once or several times.